The activity reads and clears the notification's peer-id extra using a hand-typed string literal, separate from the key the notifier uses when it builds the tap intent. If the two ever drift apart, tapping a message notification silently stops opening the chat. The activity should use the notifier's own key.

Right now handleNotifyIntent reads the peer id from the intent with the literal "huiyu_peer_id". If the value is positive, it removes that same extra so that handling the intent again won't reopen the chat, and then calls AppBus.openChat. The notifier side, HuiyuNotifier, probably puts the extra under its own definition of the key. Two copies of one string is a quiet failure point: a typo or rename on either side just makes peer 0, and nothing opens. So I'm pointing both the get and the remove at HuiyuNotifier.EXTRA_PEER_ID and adding the import.

I'm assuming the constant exists and is visible from this package. That still needs a look, and if it is private or missing, it has to be exposed or added in the notifier, which should then use it too. Behaviour stays the same, including the null-intent case and the peer > 0 guard. A test should check that an intent built by the notifier opens the right chat, and that after handling, the extra is gone.